The order-list activities keep their list of orders in a field called `mClass`. That name reads like a class reference, not a collection of orders. In DeliveryMyOrderActivity it is a public static list that the adapter, `itemClicked` and the cancel-status handler all index by position. The unclear name makes that shared-index relationship harder to follow, and the comments repeat the confusing name. I want the field, and every comment that mentions it, to say plainly that it holds orders. This should be consistent across the order screens, with no change in behaviour.

In DeliveryMyOrderActivity, `mClass` is a public static `ArrayList<MyOrderModelClass>`. It is replaced with a fresh list in `onCreate`. The MyorderApi response loop fills it with one `MyOrderModelClass` per parsed JSON object. A new `DeliveryMyOrderAdapter` is then built over that same instance. `itemClicked` reads `mClass.get(pos)`, and the cancel handler reads `mClass.get(position)`, sets status id "3" and the name "Cancelled", writes it back with `set`, and calls `notifyDataSetChanged`. The Javadoc and inline comments already explain that these indices must line up with the adapter rows. The problem is only the name: `mClass` suggests a Class object or a single model, not a list of orders.

I'll rename it to `orderList`. That name says what it holds, and it works as a plain field name across activities whose model types differ. A name tied to the model class would not fit all of them. I'm keeping it public static rather than tightening visibility in the same step. Something else may reach it statically, since the field's own comment calls it static and recreated. Changing its scope would be a behaviour question, not a rename, so I'm leaving it out.

The same misleading name appears in MyOrderActivity, MyQuickOrderActivity and CustomerOrderActivity, so I'm renaming it there too for consistency. In CustomerOrderActivity it is private, so that rename stays inside the file. The public static fields in the other activities could be referenced as `DeliveryMyOrderActivity.mClass` or `MyOrderActivity.mClass` from adapters or other screens. I still need to search the whole project for those qualified uses and update them, or the build breaks. Comments that say "mClass" also need updating, so the documentation about the shared list and captured positions stays accurate.

Edge cases stay as they are, because no logic changes. A JSONException in the middle of parsing still leaves a partially filled list with no adapter attached. The cancel response still trusts that the position captured when the dialog opened is still valid. I'm making sure every reference in each method moves together, including the `set` call after mutating the model. A missed reference would leave a field that no longer compiles rather than a silent mismatch, so the compiler catches it.

For testing, a compile of the whole project is the main check that no qualified static reference was missed. On behaviour, a test should confirm that after a successful order response the adapter is built over the same list instance the activity indexes. Clicking row `pos` should then resolve to the same model, and a successful cancel should update the status fields of the model at the captured position.